A character suit's ability counters and cooldowns only get their defaults when the item stack has no NBT at all. A stack that already carries some other tag never gets them, so its abilities can misbehave. Defaults should fill in whenever they are absent, without resetting progress a stack already has.

Right now setTags in BlackCanary writes its defaults only when func_77942_o reports no tag compound at all. In that case it creates a fresh NBTTagCompound, attaches it, and fills in each ability counter at its max time and each cooldown at its max. A stack that already has a compound for some unrelated reason is skipped completely, so its ability1Tag and the related keys never exist. I'll widen the condition: the block also runs when a compound is present but func_74764_b(ability1Tag) is false. In that case it reuses the existing compound rather than building a new one, so the unrelated entries survive. Replacing the compound outright would drop them.

Using ability1Tag as the marker assumes the keys are always written together, which holds here because this block writes them together. Thor, Zoom, Hulk, GillMan, DarthVader, Joker and the others get the same fix. The comment changes to match. A test should confirm three things. A stack with a foreign tag gains the defaults and keeps the foreign tag. A stack that already has ability1Tag is left untouched. A bare stack still starts with every move ready.